The transparent weather widget provider is hard to read and review because its parameters and locals have meaningless names. The widget id is called `n`, the broadcast action is called `string`, the address id is `s`, and the id array is `array`. Anyone changing the refresh or navigation handling has to keep working out which int is a widget id and which string is an action. I want these names to describe what they hold, with no change at all in how widgets update, navigate or refresh. Behaviour must stay exactly as it is today.

The provider has several entry points. `onReceive` reads two extras from the broadcast: a widget action string under the accu WIDGET_ACTION key and an int under "appWidgetId". It then dispatches to `showNextAddress`, `showPreviousAddress`, or the refresh path. `onUpdate` loops over the ids it is given and calls `updateWidget`. `updateWidget` picks an address, builds a location key and starts a `WeatherLoadTask`. `createEmptyViews` and `createActionIntent` build the views and PendingIntents, and `requestRefresh` hands work to `WidgetTransService`. The same widget id flows through all of these, but it is called `n` everywhere. The action is `string` or `s`, and the address id in `requestRefresh` is also `s`. Because two different strings both carry single-letter names, a reader can easily mix up the action and the address id.

The fix is renaming only. I'll use `appWidgetId` for the widget id, because the extra key is already "appWidgetId" and `WeatherLoadTask` already exposes a field by that name. The action string becomes `action`, the `onUpdate` array becomes `appWidgetIds` to match the framework's usual naming, and `requestRefresh`'s third parameter becomes `addressId`. The locals `selectAddress` and `buildLocationKey` are named after the methods that produce them, so they read like calls. I'll change them to `selectedAddress` and `locationKey`. In `createEmptyViews`, the date string becomes `dayText`, and `doInBackground`'s varargs become `params`, which it ignores anyway. I'm not restructuring the chain of `if (action.equals(...))` checks into a switch, and I'm not extracting constants for the extra keys. Either would be a real change to review, and this pass should not alter behaviour.

Some details have to stay exactly as they are. The id still starts at -1, and `getInt("appWidgetId", 0)` still defaults to 0 when the key is present. The existing comment says actions still run with -1 when no id is carried, so I leave that alone. In `createActionIntent`, the intent action must still be the action text followed by the id. The comment there explains that this keeps PendingIntents distinct under request code 0 and FLAG_UPDATE_CURRENT, so the rename must not touch the concatenation order. `createEmptyViews` likewise still sets the action to the id string and puts the same extra.

In `updateWidget`, renaming the parameter to `appWidgetId` puts it next to `this.loadTask.appWidgetId` in the cancel check. The field is qualified through `this.loadTask`, so there is no shadowing problem, and the comparison keeps its meaning: only a task for the same widget gets cancelled. `WeatherLoadTask` itself probably has its own constructor parameter names. I'll check them, but I leave them alone unless they clash.

Nothing outside this class should need updating. Every renamed item is a parameter or a local, and Java callers don't bind to parameter names. The public methods `updateWidget`, `createEmptyViews` and `requestRefresh` keep their signatures and types. The extra keys and action literals ("WIDGET_NEXT", "WIDGET_PREVIOUS", "WIDGET_REFRESH", "ADDRESS_ENTITY", "ADDRESS_ENTITY_ID") are unchanged, so the service and settings screen still see the same data.

A test should confirm that behaviour is identical. Sending a broadcast with each action and a given id should call the matching navigator method with that id. A refresh should remove the address id from `refreshingAddressIds` and pass it to the service under "ADDRESS_ENTITY_ID". The PendingIntent from `createActionIntent` should carry the action concatenated with the id. A broadcast without the id extra should still act with -1. Compiling cleanly and running those checks is enough here.